When the address lookup behind the map fails, the search-on-map screen only writes a warning to the log, so the user sees nothing and has no idea why no address appears. A failed lookup, often caused by a connection problem, should be surfaced through the app's usual connection-problem handling.

In BaseSearchAddressOnMapActivity the lookup runs on a background thread and posts its RestActionResult back. On success the result is passed to setAddress. On failure the only effect is a Logger.INSTANCE.w call with result.message. That means an unreachable web service fails silently: the address simply never updates. The screen already extends BaseFragmentActivity, which is where I expect the shared connection-check handling to live. So I want to hand the failed result to onCheckWsConnectionProblem instead of inventing a new dialog here. I still need to confirm how that method treats failures that are not connection-related.

Once the warning goes, Logger has no other use in this file, so its import should go as well. MainActivity inherits this behaviour, and it is also being reworked to reload favourites on resume and to open booking details from favourites. A test should force a failed lookup and check that the connection-problem path is triggered, and that the current address stays untouched.